Tests that run in the same Robolectric runner interfere with each other. When a test ends, any posted work still waiting on the main looper is dropped. If that work was an event from the app's rendezvous event stream handed to a screen, the stream stays held and every later test hangs or fails. Each test should leave that stream free.

StartTest.Runner already overrides some of the bootstrap so it can tolerate a missing class, but nothing runs between a test finishing and Robolectric resetting the main looper. That reset throws away anything still queued. A rendezvous send only completes once someone receives it, so an event that was handed to a screen but never processed keeps the stream held across tests. The fix is to drain the main looper in afterTest, before calling super.

The runner lives outside the sandbox classloader. So I load android.os.Looper and org.robolectric.Shadows through the bootstrapped method's declaring class loader and call shadowOf(getMainLooper()).idle() by reflection. A single idle can miss work posted from other threads, so I repeat it five times with a short sleep between. I wrap the whole thing in runCatching so that a failure to drain never hides the real test result, and super.afterTest always runs. A suite such as AccountTest running several sign-in flows back to back should then pass in any order.